The note-data and model APIs were reshaped: the default ware and the tick-interval hook got new names. The tick constructor still uses the old names, so appending or inserting a tick no longer matches the rest of the model. Its empty voice items and its dialog intervals need to line up again.

When a Tick is built, it creates one ScoreItem per table at firstNoteIndex + i. Each item's ware is seeded from model.errors.noteData.defaultWare, and each item is chained to itself through nextSameVoiceItem. The tick then assigns itself as the chord's owner and calls model.dialogs.addTickIntervals(this). The note data now exposes nullKey as its empty key, next to the keys table. Score already uses nullKey for items with key -1, and VoiceController uses it for newly inserted voice items. So the tick should seed its items with nullKey as well. Otherwise a new tick's items would differ from loaded or voice-inserted ones.

The dialogs entry point for a new tick is now called updateTick. I'll switch to it rather than keep a separate interval method. Its behaviour probably needs a check to confirm it still adds the intervals for an appended tick. Everything else in the constructor stays the same, including the self-chaining of voice items and the BeatPosition insertion at index.

A test should append a tick and insert one in the middle. It should then check that every new voice item's ware is nullKey, and that the dialogs see the new tick's intervals.